The onboarding and sign-up tests build the onboarding and email screens directly, either from a hand-made intent or by triggering an authentication action. That skips the path a signed-out user actually takes: launch the app, tap the menu, then tap Log in or Sign up in the settings. If that path breaks, the tests do not notice. We want onboarding, in both login and sign-up mode, reached in the tests through the real navigation from the launcher.

Today `onboarding()` triggers `AuthenticationAction(false)` on the application and builds the `AuthenticationHandler` from whatever was started. It then opens `OnBoardActivity` from what the handler starts. Nothing in that path touches the home screen or the settings hub, so the buttons a user presses are never exercised. The sign-up test goes further and hand-builds a `ContinueWithEmailActivity` with a `shouldOpenSignupOnPresent` extra.

I'll add a helper next to `onboarding()`. It starts from `settingsFromLauncher()`, which opens the home screen from the launch intent and taps its menu button. The helper then finds the Log in or Sign up row by its string (`R.string.login` or `R.string.sign_up`) and clicks it. Calling `row` first makes sure the list is laid out, so the click can find the text. The click goes out as an action, so the `AuthenticationHandler` is built from what was started and its own start gives the onboarding intent. One snag is that the handler's start seems to be recorded against the hub as well. I drain the hub's started activities until none are left, so that later `startedBy(hub)` checks stay clean. This is an inference and worth confirming. The old `onboarding()` stays for tests that model an action needing a login.

A test should pin down two things. Sign-up mode, reached via the onboarding email button, must give `AuthMode.SIGNUP`. Login from the launcher must still reach the email screen.